When another app signed in as the same user broadcasts a lace-percent notification for one of our shoes, the result that reaches our listener is not trustworthy. The writer is meant to send only the absolute lacing percent and leave max tightness to the receiving side, which takes it from the locally paired shoe, but today the wire value is not a plain percent, and nothing checks that path at all. The listener should get the absolute percent exactly as sent, with a relative percent worked out against this user's paired shoe, and a test should guard that.

The bridge test today has one helper, sendColourFromOtherApp, which registers a DeviceNotificationReceiver for "L0001", broadcasts through NordaNorBroadcaster.sendDeviceNotification with the other app's application id and a UPM id, writes an LED colour result with ColorBrightnessCodec, idles the main looper and waits on a latch. That covers a colour result crossing from another app, but nothing covers a lacing percent, which is the one result whose meaning depends on data the sender deliberately leaves out.

The lace-percent codec in ResponseCodec says in its comment that only the absolute value is sent and that the reader takes max tightness from the local device, and the notification codec's comment says it uses the same wire key. Yet both PercentCodec and the notification codec put result.lacingPosition.absolute into the JSON under "percent", which is the LacingValue itself rather than its integer, so the reader probably ends up with something it cannot parse as a number. The fix belongs in those writers, which should send absolute.percent. The request-side BridgeCodec has a similar slip, reading status.percent where it should read absolute.percent. This test is the piece that makes the round trip visible.

Rather than copy the whole broadcast-and-wait routine for a second result type, I generalise the helper into one that takes the UPM id and a lambda that writes the result into the intent. The colour helper then becomes a thin wrapper that supplies the colour write, so the existing same-user and other-user tests keep their behaviour while sharing the plumbing. I considered passing a ResponseCodec and a result instead, but the codecs carry different type parameters, and a plain intent-writing lambda is simpler and mirrors how the other app's bridge actually fills the intent.

For the new test the reader needs something local to measure against. I set NordaNor.authModule and add an account of that type through AccountManager, since the reader probably resolves the signed-in user through that account before it trusts or interprets the result. I then save a PairedDevices entry in NordaNor.pairedDevicesStore whose left shoe has id "L0001" and a max tightness of 80, with a right shoe "R0001" and a single mode, so that the notification's device id matches a shoe the user actually owns. The other app sends LacePercentNotificationResult for "L0001" with absolute 40 of 80.

The assertions pin down what the receiver produces: the result is a LacePercentNotificationResult, its absolute percent is 40, and its relative percent is 50, which only comes out if the reader combined the transmitted 40 with the local max of 80. If the writer still serialised the LacingValue object, or the reader ignored the paired shoe, one of these would fail. Choosing a max that differs from 100 matters, because with 100 the absolute and relative values would be equal and the test could not tell whether the local max was used.

Edge cases worth noting: the reader's behaviour when no paired shoe matches the device id, or when the sender is another user, is outside this test; the existing refusal test still covers the other-user case through the shared helper. The helper's latch waits up to two seconds and returns whatever was received, so the new test forces the pair with !! and a null there would fail loudly rather than silently passing.